The DataFlash message parsers all use a one-letter lambda parameter, `a`, for the array of split log entries. Every DFCREATOR, starting with VelocityDataFlashMessage's, should name that parameter for what it holds. This makes the index-based field mapping easier to read and to check against the Javadoc.

Each DFCREATOR is a MessageParser lambda. It takes the string array of a split log line and reads fixed indices from it. In VelocityDataFlashMessage, entry 0 is the timestamp and entries 1 to 3 go through Float.parseFloat into the Velocity constructor. The Javadoc on most of these parsers already talks about "entries", but the code says `a[1]`. Readers have to map one name onto the other. I'll rename the parameter to `entries` so the code matches the comments. This is purely cosmetic. Indices, parse calls, the cast and withTimestamp stay exactly as they are.

I'm doing it in every message class with a DFCREATOR, not only this one, so the convention is uniform. That covers Sdc, Parm, Text, Mip, StorageLocation, Sat, Battery, FlyingState, Gps, Waypoint, Attitude, Gimbal and probably others. The lambda parameter is local, so no caller is affected and behaviour doesn't change. Existing parser tests should pass unchanged. At most, one test could confirm that Velocity parsing still maps entries 1 to 3 and the timestamp correctly.